The library grid can show media items and documents, but today there is no way to draw a document's tile in that grid. Documents need a card of a given width that shows whether it is selected and opens on tap, like the media cards beside it.

The object s_2 now only holds the list row with an icon, a weighted label and a count. The grid cell code, probably GridItemContent, calls into it expecting a composable of the form F(document, width, selected, onClick, composer, changed), and that entry point does not exist yet. So document cells have nothing to render. The card body already exists as DocumentCardContent(selected, document), which draws the grid form of a document's tile. All that is missing is a sized, clickable Card around it.

I add F as a @JvmStatic function that takes the raw Composer and flags, the same way the new LibraryWidgets overloads do. Through callComposable it runs a material3 Card with onClick, and Modifier.width(width.dp) sets the width. Inside the Card it invokes DocumentCardContent(selected, document) with the Card's ColumnScope. The width arrives as a plain Float, so the dp conversion happens here. A test should check that the tile is exactly the given width, that a tap fires onClick once, and that the selected state reaches DocumentCardContent.